The SMS-sent callback for the one-click verify screen reaches into the activity through numbered static binding accessors and an old countdown field name. This no longer matches how the activity exposes its view binding and resend countdown. The callback should use the activity's current members directly. That keeps the 60-second resend countdown working and the code readable.

Today SendSmsCallback, on a successful send, toasts the success string. It then sets `countdownSeconds` to 60 and goes through `OneClickVerifyActivity.getViewBinding5` and `getViewBinding6` to set the resend button to "60s" and disable it. After that it clears any queued `countdownTask` before posting a new one. The activity is moving to direct access: the countdown field becomes `countdown`, and the binding is read from the `view` field. The click listener is also switching to check `countdown <= 0` before sending a new code, so the callback must write the same field. Otherwise the gate and the timer would disagree.

I'll cast `verifyActivity.view` to ActivityOneClickVerifyBinding for both button calls, instead of keeping per-call static helpers. The same pattern is being applied to DeviceLockResendTimer. The logic stays as it is: 60 seconds, the "60s" label, the disabled button, and removing pending callbacks so only one countdown runs if a code is resent. A test should send a code and check that `countdown` is 60 and the button shows "60s" and is disabled. Sending again should leave only a single ticking task.